When a DeckTarget is none of the known kinds, the deck content renderer throws an opaquely named exception, T1.q_2, that says nothing in logs or crash reports. An unmatched target should instead fail with the standard Kotlin exception for an unmatched `when` branch, so the failure is recognisable.

In DeckContentRenderer, a check inside the else path handles targets that are neither of the two kinds checked earlier nor StudyTarget. It calls composer.Q(-1762907188) and composer.p(false), then throws new T1.q_2(). The comment above it names that class as well. The name is unclear, and a stack trace with it tells the reader nothing. The same exhaustiveness guard is being converted to kotlin.NoWhenBranchMatchedException in AnimatedContentTransition and in AppViewModel.navigate, so this renderer should match them. I'll import kotlin.NoWhenBranchMatchedException, throw it in place of T1.q_2, and update the comment to name it.

I want to keep the composer group calls in the same order before the throw, so the Compose group bookkeeping stays balanced exactly as it is now. The only behaviour that changes is the exception type. A test should render an unknown DeckTarget subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that StudyTarget still goes down the iterator path over appDataState decks.